The sign-up screen's view binding finds and casts its views through a project-local helper class, not through ButterKnife's own internal utilities. The sibling sign-in and terms-and-privacy bindings are moving to the library helpers. If sign-up stays behind, the screens will diverge and the project keeps a second copy of lookup and cast logic that must be maintained separately. Sign-up should bind exactly as it does today, with the same required and optional lookups, casts and failure messages, but through ButterKnife's standard helpers like the other screens.

Today `SignUpFragment_ViewBinding` routes every lookup except progress through `ButterKnifeUtils`. The username field is fetched with `findRequiredView`, described as "method 'onLogin'". That same view object is cast to `TextView` for `target.emailOrLogin`. The password and provide-valid-password fields are optional: each passes the result of `source.findViewById` into `castView`, so either can be missing. The delete button, back and create-account views are required lookups that get click listeners. The delete button is stored on the target as an untyped `View`, and progress is a plain optional `findViewById` with no helper at all.

The problem is duplication. `ButterKnifeUtils` offers the same `findRequiredView` and `castView` operations that `butterknife.internal.Utils` provides, with the same argument shapes. The sibling bindings for sign-in, sign-in-and-up and terms-and-privacy are all being moved onto the library helpers. I don't want to keep a local wrapper class or make it delegate, because that leaves two names for one behaviour. Swapping the import and the qualifier at each call site is the smallest change, and the id, description string and target type passed at each call stay as they are. I'm leaving `binding.DebouncingClickListener` in this file for now. The terms-and-privacy binding is moving to butterknife's own debouncing listener, but whether this file follows is a separate decision.

The edge cases are the optional lookups. For password and provideValidPassword, `castView` receives a possibly null view, and it must return null rather than throw. I'll confirm the library's `castView` behaves that way before relying on it. For the required lookups, a missing view should still fail at bind time, naming the id and the description string such as "method 'onBack'". A view of the wrong type passed to `castView` should still fail with a message naming the field. Beyond this file, the butterknife artifact has to be on the compile classpath. After the sibling bindings switch, I'll search the project for any remaining `ButterKnifeUtils` references before deciding whether the helper class can go.

A test should bind a sign-up layout that lacks the password and provide-valid-password views and assert that both target fields are null. It should check that removing `create_account` or `back` makes binding throw with an informative message. It should check that a username view that is not a `TextView` is rejected. Finally, clicking back and create-account should still invoke `onBack` and `onCreateAccount` on the target.